The country-code fetcher and the XOR key helper still decode bytes through a project-specific charset holder. They also post results through a handler object that is being retired. These should move to the standard UTF-8 charset and the current navigator's handler posting, so the market code builds without the old helpers and keeps behaving the same way.

Right now CountryCodeFetcher reads both the success body and the error stream with InputStreamReader set to AppCharsets.utf8. When the uppercased body matches two capital letters, it hands a DispatchTask to RunHandler.postToHandler. The sibling XOR helper encodes its key with AppCharsets.utf8 too, and it builds its Lazy by passing a GaldeRexAction straight into lazy. I want to drop the dependency on the charsets package. Kotlin's Charsets.UTF_8 gives the same encoding, so reading and decoding should not change. Posting should go through FragmentNavigator.postToHandler, which should probably take the same DispatchTask; I still need to check its signature and that it runs on the same handler thread.

The response-code check, the two-letter regex gate and the silent drop of other bodies all stay the same. The only change is where the charset comes from and which object posts the task. In the key file I'll wrap the action in a lambda and cast the result to String. Other users of AppCharsets and RunHandler probably need the same swap. A test should check that a body such as "us" is posted as "US" through the new handler, and that a three-letter or empty body posts nothing.